Looking up the current user's downloaded audio before a recording goes through an awkward, unclear loader call in both the recording task and the record button handler. I want a plain, direct lookup by the user's audio id that returns the stored file or nothing, so behaviour stays easy to follow. Also, after a failed media download, tapping record should retry fetching the conversation.

In StartRecordingTask, when the activity was opened from the record button on a post and the looped user is the current user, the code fetches that user's audio by calling AudioFileLoader.load with a null first argument, an instance of the oddly named AudioFilesHelper$getFile$1 built from the file id and null, the constant 1 and another null, then casts the result to AudioFilesServerModel. What those arguments mean is unclear. The useful part is simple: read the row from audio_files for u.getFileId() and play its file path if one exists. I'm adding an AudioFilesHelper object whose static getFile(int) queries audio_files by file_id and returns the model or null, and I'm calling it directly from Java.

The call still blocks, and a null result still just skips playAudio, so the comment holds and playback behaviour doesn't change. Because a repeat download replaces the earlier row, one id maps to at most one file. RecordClickListener needs the same swap, where null shows the audio_download_issue toast, and its imports change to match. In its download-failed branch it now also calls fetchConversation. A test should store a row for the current user and check that playback uses its file_path, then leave the row out and check that nothing plays and nothing crashes.